Several Robolectric test classes duplicate the same helpers. Each one separately defines the imam name constant, the steps to open the reciter علی محمدی from the reciters' grid, the sequence "open the started activity, then run the player service it starts", and a way to read a row's download icon. These copies have started to drift in signature and comments. I want the shared test plumbing defined once so the tests read alike and a fix applies everywhere.

In FavouritesSearchTest, reciterRecordings builds the reciter screen by hand: it taps row 0 of GridView03 from menu(2), calls openStarted, then runStartedService, and takes the exp list. The class also keeps its own IMAM constant. RecordingScreensTest and NetworkTest each have their own reciterScreen with the same body. NetworkTest has an icon helper that takes a ListView, and RecordingScreensTest has an icons helper that builds a list of icons. The favourites and search tests call menu(n) and then runStartedService inline.

I'll move IMAM, reciterScreen, an openScreen helper (openStarted followed by runStartedService) and a static icon(ListAdapter, position) into AppHost, then delete the copies. reciterRecordings becomes a one-line call into reciterScreen, and the now unused GridView import goes. For the favourites and search flows I'll use tapMenu(n) and then openScreen() instead of menu(n) plus runStartedService. The helper's name says what happens: open the started screen, run its service. The ordering should still be checked against how menu builds its activity. I'm choosing a ListAdapter for icon instead of a ListView because the assertions already work with adapters. It does mean NetworkTest's calls have to switch to list.getAdapter().

Behaviour must stay the same. The starred and search assertions should still see the same texts, and the recordings should still be 102, 103, 107 and 110. The RecordingScreensTest icon assertion will only check rows 0 and 1 individually, so it gets narrower. I'll need to run the whole suite to confirm that nothing depended on the removed per-class members.